The shopping-goods import has no end-to-end check of the error file it produces. When a seeded demo pen is imported below its box quantity, we want a test that follows the returned download link, opens the spreadsheet, and confirms the row states the box quantity ("未满足设定箱包数，箱包数为12"). That way a broken download or wrong error message gets caught.

The existing test of importShoppingGoods.json checks only the response and the remaining lines. The msg must be "有异常文件需要下载", dataObj must match a files URL containing errorGoodsList, and one line must remain. Nothing checks that the link can be fetched or what the error row says. I want a test that seeds the demo pen and imports barcode 6900000000011 with goodsNum 5, which is probably not a multiple of its box size. It then takes dataObj as the address, removes the "http://localhost:8080" prefix so MockMvc can serve it in-process with the same session, and reads the bytes back.

Parsing those bytes with HSSFWorkbook confirms the download is a real legacy-format xls, not an error page. The test reads sheet 0, row 1 (the first data row after the header), cell 2, and pins the exact text "未满足设定箱包数，箱包数为12". That checks both that the box quantity of 12 appears in the message and that it sits in the expected column. The test needs the static MockMvcRequestBuilders.get import, ByteArrayInputStream and POI's HSSFWorkbook. I should still check that POI is on the test classpath and that the returned address really starts with that prefix in the test setup.